The intent-extra key constant shared by the user guide list screen and the PDF viewer screen is misspelled as "SELECETED" in both classes. The key name should be spelled correctly in both places. That makes the code easier to read and search, and it stops the typo from spreading to new code that uses the key.

Today UserGuideActivity and UserGuidePdfViewerActivity each declare a public constant BUNDLE_ARG_SELECETED_DEVICE_TYPE holding "SELECTED_DEVICE_TYPE". The list screen puts the selected device name under that key, and the viewer reads it back with getStringExtra to pick the PDF. Only the Java identifier is misspelled. The string value is already correct, so the rename does not change behaviour. I keep the value exactly as it is, because the two classes must agree on it, and the doc comments in both say so.

I rename the constant to BUNDLE_ARG_SELECTED_DEVICE_TYPE in both classes and update every use: putExtra in the click handler, getStringExtra in onCreate, and the cross-referencing comments. I could have one class reference the other's constant instead of duplicating it, but that changes structure beyond a spelling fix, so I leave it. Because the constants are public, other code may use the old name, and I still need to search the project for it. A test should confirm that the device name sent from the list screen arrives in the viewer under the same key.